The after-sale review progress screen always shows the same hard-coded sample steps, whatever request was opened. It should show the real progress the server returns for the request id passed to it, with the newest step first. Without that, customers see fake progress.

Right now the activity holds a fixed JSON string in progressJson and parses it on creation. The id the caller passes in the "id" extra is never read. The presenter only stores a context, a view and an api, and never asks the server for anything. Api already has getExamineProgress, but its listener is typed to List<Object>. The activity expects an object that has a reviewProgress array, so I'm widening the type to Object. I'm giving the presenter a loadProgress(rId) that calls the api. It serializes whatever comes back with Gson and passes the result to the view. That lets the activity keep its existing parseProgressJson and reverse logic unchanged.

The View2 contract needs a showProgress(String). The parsing and list setup move out of onCreate into that callback. onCreate keeps the Subscription so it can be cleaned up later. One risk is the api answering after detach, when view is null; that probably still needs a look. Per the comment, a response with no reviewProgress array would still throw on reverse. A test should start the screen with an id. It should check that the request carries that id as rId and that the first row is the newest server step.